When the Bluetooth NFC connect screen times out because nobody connects, it finishes, but the Bluetooth server socket it was listening on probably stays open. The socket should be closed when the wait ends, so a resource isn't leaked and later connection attempts aren't blocked. The test should check this.

The test withoutBluetoothOrWhenNobodyConnectsTheScreenCloses starts BluetoothNfcConnectActivity, runs the phone for up to 15000 ms until the activity is finishing, and then checks that the activity finishes at once when Bluetooth is unsupported. Nothing checks what happens to the listening socket after the timeout. Probably the activity only calls finish on timeout and never closes the server socket it is blocked on, so the accept thread and the socket outlive the screen. I want the socket closed whenever the activity gives up waiting.

To check this I plan to have the test shadow for the server socket (BluetoothServerSocketShadow) expose the instance that is currently waiting through a static waiting() accessor, and to track a closed flag in the shadow when close is called. The test then gets the shadow with Shadow.extract and reads that flag through Phone.field after the timeout. The activity needs a matching change to close the socket on timeout and on finish. That shadow and the activity still need a look. An edge case: the socket must be closed exactly once, even when an accept in progress is interrupted by the close.